The player callbacks and the live-pay entry point use meaningless parameter names: arg1/arg2, i/i1, s, str/str2 in the remote video player, and p1/p2 in the Kotlin listener delegator. Anyone reading the code has to look up each listener interface to know which value is the error code, which is the buffering percentage, or which string is the session key and which is the user ID. That slows review and invites mix-ups when values are forwarded to the client. The parameters should carry descriptive names, consistent across the service interface and its implementations, with no change in behaviour.

The remote player relays events from two sources to its client. One is the system MediaPlayer's error and info listeners. The other is the proxy player's state and state-info listeners. Most callbacks turn their arguments into a numeric message through sendMsgToClient or notifyClientInfo. Error becomes code 5, buffering update 10, video format change 2, video efficiency 14, and the state-info strings go out as 1 through 8. Because the parameters are named arg1, i, i1 and s, the bodies read as "send i and i1". Nothing says that the first value of onError is the error kind and the second its detail, or that onVideoFormatchanged carries width then height. The same gap affects setLivePayInfo(str, str2). It hands both strings straight to setSessionKeyandUserID, so only the callee's name hints at which one is which.

I'll rename by meaning, following the platform's own terms where there are any. For both onError variants, onInfo and onVideoEfficiency that means what and extra. The rest become percent for buffering, width and height for format changes, bandwidth, repeatCount for onStarted, and laggingTime and timestamp. Every state-info string becomes reason, and the pay info becomes sessionKey and userId. I'm not adding wrapper types or constants for the message codes. That would be a behavioural refactor mixed into what should be a pure rename, and the rename alone already makes the forwarding readable.

onVideoCodecType is an odd case. Its int is passed to setVideoBitRate, and a comment says the value is recorded as the bit rate. I'll name the parameter type to match the callback's meaning and keep the comment so the destination stays visible. Whether a codec type really belongs in the bit-rate field is unclear and deserves a separate look rather than a silent change here. onSEIInfo's int becomes type, and its comment still notes that it isn't forwarded.

The rename has to stay consistent across files. The Player interface declares setLivePayInfo, and both RemoteVideoPlayer and VideoPlayManager implement it. VideoPlayManager captures its arguments as finals inside a Runnable, so the inner call needs updating too. In Java, parameter names don't affect binary compatibility, but keeping them aligned is the point. In the Kotlin ListenerDelegator, the overrides of onBindWidthUpdate, onConnectInfo, onEndInfo, onError, onExceptionInfo and onFirstFrameInfo also get the new names. There the names can matter for named-argument call sites and for warnings about overrides whose names differ from the supertype, so they should match the interface. I'll leave the onError log text with its "p1:" and "p2:" labels as it is, so log output doesn't change. Only the interpolated variables are renamed.

Edge cases are about not changing behaviour by accident. The argument order into every sendMsgToClient call must stay the same. onError on the MediaPlayer side must still return true, so completion doesn't fire after code 5. onInfo must still return false. The lagging JSON still uses the key "lagging". setLivePayInfo must still set hasPayModel before the system-player check and only call the proxy when the player isn't the system one.

Tests should pin down exactly that forwarding. An error with given what and extra values reaches the client as code 5 with those values in that order, and a buffering update reaches it as code 10 carrying the percent. A format change sends width then height under code 2. A lag of 250 produces {"lagging":250}. setLivePayInfo passes the session key first and the user ID second to the proxy, and never calls it for the system player.